Tapping a post thumbnail (iv_img1, iv_img2 or iv_img3) in the question list opens the full-screen image preview. The code that configures that preview is nearly unreadable: it calls one-letter methods and sets fields such as `c_4`, `l` and `j` on a class with an opaque name. Nobody can tell from the code which setting is the start index, which allows drag-to-close, and which hides the download button. The preview should be set up through readable, self-describing calls, and it should behave exactly as it does now.

Today each of the three thumbnail cases in QuestionFragment does the same thing. It splits the post's `getPostImgs()` string on ";" into `postImages` and takes an instance from `c.a.a.a_2.d()`. It then passes the activity, sets `c_4` to 0, 1 or 2, passes the list, sets `l` to true and `j` to false, and calls `g()`. Only the index and list comments make any of this readable. The meaning of the other members is unclear from their names, and the same pattern is repeated across many screens.

The preview library has a named API, `cc.shinichi.library.ImagePreview`, and I can map each call onto it. `d()` becomes `getInstance()`, and the activity call becomes `setContext`. `c_4` becomes `setIndex`, and the list call becomes `setImageList`. `l = true` becomes `setEnableDragClose(true)`, `j = false` becomes `setShowDownButton(false)`, and `g()` becomes `start()`. DatumInfoActivity tells me the rest: `n` is click-to-close and `m` is up-drag-close. That matches the settings it applies there. Keeping the indices at 0, 1 and 2 and keeping both flag values means the user sees the same behaviour. I keep the fully qualified name inline, as RecommendFragment and CaseFragment do. QuestionAnswerInfoActivity imports the class instead, which fits its single use site. I am not merging the three cases into one helper. The cases stay parallel to the other fragments, and the only difference between them is the index.

The edge cases come from the split and are not touched by this rename. `String.split` drops trailing empty entries, so "x.jpg;y.jpg;" gives two images. Empty entries in the middle stay in the list, and QuestionAnswerInfoActivity checks for them before opening. Whether iv_img3 can ever be tapped when fewer than three images exist depends on how the adapter hides the views. That still needs a look, but the mapping neither improves nor worsens it.

This has to be applied everywhere the old class is used. That means RecommendFragment, CaseFragment, QuestionAnswerInfoActivity (import included), DatumInfoActivity, and probably further screens. Any remaining reference to `c.a.a.a_2` should then fail to compile. A test should check that tapping iv_img2 starts the preview at index 1 with the full split list, drag-close on, and the download button hidden.